Cloud items in the cloud timeline cannot be saved to the phone. A user looking at a photo that lives only on a cloud account has no way to keep a local copy from that screen. A long press on a cloud item's cell should download the original and write it into the device's media store. It should go under Pictures, in a folder named after the account and then the item's own folder on the server. A toast should report progress and end with "Saved to the device", or report a failure. The saved bytes must match the cloud original.

Today the app's media handler, `Dispatcher` (DI slot 70, MainActivity's `Q`), is an empty class with no members. Its component slot builds it with no arguments. The cloud timeline's `CloudMediaThumbnail` draws its cell as a plain `Box` with no click handling. `ToastNotifyCoroutine` expects the handler to offer `upload(items): Result<Int>`, but nothing in the app constructs it, so no path exists from a cloud cell to a saved file.

My plan is to give `Dispatcher` the context, `ProviderRegistry`, `CloudServerConfigDao` and `CloudMediaDao`, and wire these in slot 70 from the slots that already hold them. `upload` keeps only cloud items and parses each cloud key, skipping keys it cannot parse, unknown provider names and providers whose type does not match the config. It downloads the asset, logging the failure reason under "MediaHandler" and skipping the item if the download fails. The account display name falls back to the provider type's name when blank. When the index holds the item, the provider's sub path is used, falling back to the display name. The copy is written through `CloudMediaStoreWriter`, and the download is deleted after a successful write.

For the trigger, I'll hang a long press off the thumbnail through a small modifier that launches `ToastNotifyCoroutine` with the handler. This is simpler than adding a new screen. When the context is not MainActivity, the modifier returns itself unchanged, so previews and other hosts are unaffected. A plain tap is given an empty action.

The test in CloudSyncJobsTest should drive the real UI. It writes a real PNG at Camera/red.png, starts MainActivity with the choreographer paused and adds the "Home" account. It then navigates to cloud_timeline_screen, finds the node labelled red.png that carries OnLongClick, and invokes it. After waiting up to 60_000 for the toast, it asserts the local row sits in Pictures/Home/Camera and that the bytes match the PNG.